In EventCalendarWeekProvider, the value passed as the second argument to loadBitmapFromViewNoColor is stored in a local called "divider", but it is the widget bitmap's corner radius. The misleading name makes the rendering code harder to read and maintain. It should be named for what it is, with rendering unchanged.

In the method that renders the week widget's view to a bitmap, I lay out and measure the view at viewWidth by a viewHeight of getDp2px(155.0f). I then read R.dimen.dp_14 as an int and pass it, together with viewHeight and the view, to AppWidgetUtilsKt.loadBitmapFromViewNoColor. The local holding that dimension is named divider, which suggests spacing between items. The argument is probably the corner rounding applied to the bitmap, so the name misleads anyone reading the call. I still need to check the parameter name in loadBitmapFromViewNoColor to confirm that.

I will rename the local to cornerRadius. I will keep the same dimension resource, the same int cast and the same call, so the bitmap comes out identical. An alternative would be to inline getDimension into the call, but a named local documents what the value means. Because the local is used only inside this method, nothing else needs to change. Since behaviour is untouched, no new test is needed beyond confirming that the widget still renders as before.